When the admin screen is recreated, for example after a rotation or other configuration change, the admin options home can end up added a second time on top of the restored one. After recreation there should be exactly one admin options screen, so back navigation and the UI behave correctly.

AdminActivity probably adds AdminOptionsFragment unconditionally in onCreate. On recreation the FragmentManager already restores the previous fragment from saved state, so a second copy gets stacked on top. The usual fix is to add the home fragment only when savedInstanceState is null, or only when no AdminOptionsFragment is already present. I still need to check how AdminActivity sets up its container. Whatever the fix is, it belongs in the activity. The test file only pins down the behaviour.

The existing tests in AdminScreensTest build AdminActivity through Robolectric and check that a non-admin is turned away. The new test should build the activity, call setup() and then recreate(), and then count the fragments in getSupportFragmentManager() that are instances of AdminOptionsFragment. The count must be exactly one. That needs assertEquals and the AdminOptionsFragment import. The test probably relies on setup code elsewhere in the class that marks the user as admin; otherwise the activity finishes before any fragment is added.